The relay list screen's code still refers to several types and fields by short, meaningless names. The icon is typed as ki4, the remembered page effect is cast to cw3, and the reach badge reads a FipsStatus flag called only a. Other screens are being moved onto the real Compose, Kotlin function and coroutine types, so this file is now out of step with them and hard to read. It should use the proper types and a descriptive name for the FipsStatus running flag. Behaviour must stay exactly the same.

In RelayListContent the icon taken from IconCatalog.c1 is held as a ki4 before it is passed to hg4.a. The page effect, a j70 remembered through the composer, is cast to cw3 before it goes to q08.o. Both the "In reach" badge and the live value given to LazyFactory.J check inReach together with FipsStatus.a. Nothing here is broken at runtime. The problem is that these names say nothing about what the values are. The files that change alongside this one already use ImageVector for icons, Function2 for composable slot lambdas, ScopeUpdateScope and MutableStateFlow, so this file should use the same vocabulary.

I am switching the icon local to androidx.compose.ui.graphics.vector.ImageVector and adding that import. I am casting the effect to Function2 instead of cw3, which matches how RelayHelpers now types its leading, header and footer content. The FipsStatus flag is read as running. I could have left the short names and added comments, as the existing comment about "flag a" does, but that only covers up the problem. Using the real types lets the compiler check each call against q08.o and hg4.a.

Renaming a on FipsStatus to running is a cross-file change. The FipsStatus class has to expose the field under the new name, and every other reader of .a on a FipsStatus needs updating in the same pass, or the build breaks. The Function2 cast only compiles if q08.o takes a Function2 as its first parameter, and the j70 instance has to actually be one; otherwise the cast fails at runtime. I still need to check both of those. The same goes for hg4.a accepting an ImageVector. I will also rewrite the comment beside KeyBadge.x so it names the running flag instead of "flag a".

A test should confirm that the badge text is still "In reach" or "Not in reach" based on inReach. It should also confirm that the highlight and the live value passed to LazyFactory.J are true only when inReach and FipsStatus.running are both true. The last-seen call still takes peer.e and the current time in whole seconds, so a simple rendering check with the status toggled is enough to show nothing moved.